Every Robolectric test class keeps its own copy of the helper that waits for background work. The copies give up after different numbers of tries (200, 250 or 500), so a slow test can fail in one class and pass in another. We want one shared helper, with one limit that every test uses.

Right now LoginTest, CoreStartTest, PromoTest, LinksTest, ChargeTest, PluginCenterTest and FeeWindowTest each have a private or package waitFor(BooleanSupplier). Each one idles the main looper and then sleeps 20 ms until the condition holds. It ends with assertTrue on the condition. Only the loop bound differs. AuthorTest even reaches into LoginTest.waitFor, so one test class depends on another. I'll move a single copy into a final utility class in the base package and have every caller import it. I'll use the largest bound, 500 tries (about 10 s at most). Tests that passed before should not get new timeouts that way. Giving each test its own timeout parameter would add choices nobody needs.

AuthorTest has to call the shared helper in place of LoginTest's copy. The now-unused BooleanSupplier imports in each test go away. Some test classes may still use Looper or assertTrue for other things, so I should check before cutting those imports. The helper must still fail with an assertion when time runs out, and not return quietly. The existing suites pin that down well enough.